The service that drives screen mirroring has private helper methods named startProjection2, stopProjection2 and dismissNotification2. The trailing "2" means nothing and makes readers hunt for a first version that does not exist in the class. The names should plainly say what each helper does, matching the MirrorHelper and NotificationHelper calls they wrap. Behaviour must not change: restarts, configuration changes, task removal and teardown should work exactly as they do now.

MirrorService holds three small private wrappers. startProjection2 calls MirrorHelper.getInstance().startProjection(), stopProjection2 calls MirrorHelper.getInstance().stopProjection(), and dismissNotification2 calls NotificationHelper.getInstance().dismissNotification(). They are used on the null-intent restart path, in the configuration-change receiver after setResolution, in onTaskRemoved, and in onDestroy before the receivers are unregistered. The "2" suffix is unclear and hints at an alternate version that isn't there. I'll rename each wrapper to the name of the helper method it calls. I'm keeping the wrappers rather than calling the singletons inline at every site, because that keeps each call site to one short line and leaves a single place to adjust if the start or stop logic grows.

Renaming is safe only if no other method in the class already uses these names. I need to check the parts of the class I haven't looked at for an existing startProjection, stopProjection or dismissNotification with the same signature. The methods are private, so no other file can call them. I need to update every call site, including both onDestroy calls, which must keep their current order. There is no new behaviour to test. A compile plus a quick run covering a configuration change, swiping the task away and a service restart should confirm that projection restarts and the notification clears as before.